The ride and power state holders are built on a small in-house state wrapper whose objects are untyped, whose updates go through a call with an unclear first argument, and which Kotlin code cannot read or assign as ordinary state flows. The new foreground location service and its Robolectric tests need to read and set the live ride state directly and observe it like any other coroutine state. The state should be exposed as standard typed, observable state with a read-only view, the route point list should be typed, and the reset call should be named `resetSession` to pair with `startSession`.

Today `RideTracker.state` is a `RouteRepository` made by `StateFactory.create` around an all-zero `LocationState`, and `stateFlow` wraps it in a `ReadOnlyState`. `maxSpeedKmh` and `maxSpeedFlow` follow the same pattern with an initial 80 km/h. Every writer reads `getValue()`, casts it to `LocationState`, builds a new value with `copy$default` and a field mask, and then calls `updateState(null, updated)`. What the null argument means is unclear to me. `routePoints` is a raw `ArrayList`, so nothing stops a caller from putting the wrong thing into it.

The need comes from the Kotlin side. The new `LocationService` turns each GPS fix into the next `RideTracker.state`, and its test resets the tracker and assigns `RideTracker.state.value` directly. That only works cleanly if the state is a real kotlinx `MutableStateFlow<LocationState>`. The UI can probably then collect it with the usual coroutine tooling. I could write adapters between the custom wrapper and flows instead, but that keeps two state mechanisms alive and leaves the untyped API in place. Switching to `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow` for the read-only twin keeps the existing shape: a mutable holder plus a public read-only view under the same field names. Readers of `stateFlow` and `maxSpeedFlow` only need their types updated. Each write becomes `setValue(updated)`, and the `copy$default` masks stay exactly as they are, so the set of fields each operation keeps or clears does not change.

There is one behavioural point to check. A `StateFlow` drops an assignment that is equal to the current value, because `LocationState` is compared structurally. If the old `updateState` always notified its observers, any caller that relied on a notification for an unchanged state would now see nothing. I need to look at how the wrapper behaved. The read-then-set in `addOdometerDistance` is also not atomic; it wasn't before either. The service posts fixes on the main looper, so I leave it as a plain `setValue` for now. The odometer preference write still uses `apply()`, and its comment about the stored value briefly trailing the in-memory one still holds.

I am renaming `resetTrip` to `resetSession` to match `startSession`. The body keeps its behaviour: it clears `routePoints`, sets `sessionActive` to false, increments `resetCount` through its mask, and nulls `lastLocation`. All callers of `resetTrip` have to move to the new name. `PowerMonitor` gets the same migration for `thermalStatus`, `thermalStatusFlow` and `headroom`. Its `thermalListening` and `lock` fields become `thermalListenerRegistered` and `thermalListener`, so whatever registers the thermal listener needs updating too.

The boxed types matter at the boundaries. `MutableStateFlow<Float>` holds a `Float` object rather than a primitive, so Java readers of `maxSpeedKmh` and `headroom` get boxed values. Kotlin callers see them as plain `Float`. Once nothing imports `flow.ReadOnlyState`, `flow.RouteRepository` or `flow.StateFactory`, those types can probably be deleted, but I need to search the project first.

Tests should pin down several things. The initial state is all zeros with no fix and no active session, and `maxSpeedFlow` starts at 80. `stateFlow` reflects every assignment to `state`. `addOdometerDistance` changes only `totalOdometerMeters`. `resetSession` empties `routePoints`, clears the trip values and raises `resetCount` by one. `startSession` zeroes the trip totals, clears `hasOrigin` and marks the state active while keeping the position and the odometer. The new service test already starts from `resetSession` plus a direct `state.value` assignment, which exercises the flow API end to end.